Code in the same module, most likely tests, cannot get at the current tab index, the contextual object or the smart-alert list of ContextualControlNew, because all three are private. That state should be readable and settable from inside the module, so tab and smart-alert behaviour can be checked directly.

Today ContextualControlNew keeps mCurrentTabSelected, mContextualObject and mSmartAlerts as private vars. The only way to observe or seed them is to drive the whole view through binding and API callbacks. That is awkward when I want to set up a known list of smart alerts or a tab index and then check what the control does. The sibling ContextualControl is getting the same treatment, with more of its fields and methods opened, so the two controls should match.

Making these three fields internal keeps them out of the public API across modules and gives same-module code direct access. The alternatives are a reflection helper or public getters and setters. Reflection is fragile under renames, and public accessors widen the API for no reason. Behaviour does not change, since only visibility moves. A test should set mSmartAlerts and mCurrentTabSelected and then assert on what the control does with them.